The PDF page-extraction component gives correct results only on its first run. When the same configured instance handles several control documents, later runs reuse the filename, password and target node resolved for the first document, not the macros in the current one. A failure in one run also carries into later runs, which report the old error code and message even when they succeed. Each run should resolve its configured expressions against its own control document and start from a success result. The same should hold for the sibling components that share this pattern.

Today `execute` resolves the configured attributes in place. It passes `m_password`, `m_pdfFilename` and `m_targetNode` through `XMLHelpers.parseExpression` and stores the results back into those fields. After the first call the fields no longer hold the configured expressions. They hold whatever those expressions produced for the first control document, so every later call "resolves" an already resolved literal. Other writes stick as well: the backslash-to-slash rewrite of the filename, and the fallback that sets an empty target node to "PDFExtractPages". Those two are harmless on their own, but they are the same flaw.

The result fields have a related problem. The comment on `m_strMessage` says it starts as the success result and that `execute` only overwrites it and `m_iRet` on failure. That is accurate, and it is exactly the bug. Nothing puts them back, so one failed run makes every later run on the instance report that failure's code and message.

My fix does two things at the top of `execute`. It resets `m_iRet` to 0 and `m_strMessage` to the success text. It also takes local copies of the three configured strings, and all resolution, logging, path rewriting, defaulting and the final description use only those locals. The fields then keep the configured expressions. Other code that reads them, such as property editors or serialisation, probably expects that, but I still need to check. I considered keeping a separate "raw" copy of each field, or restoring the fields in a `finally`. Both are clumsier and easier to get wrong than locals that simply never escape the method. I will update the comment on `m_strMessage` to say that each run starts from the success result.

Some edge cases need care. If `parseExpression` throws, the locals keep the unresolved copies, just as the fields did before. I still need to check what that catch block sets. A null target node should still throw at the `length()` check and be reported as code 1, as the existing comment describes. The password must still appear only as "****" or an empty string, in both the log and the return description. That description now shows the values resolved for this run, which is what a reader would expect. The rule that nothing is added to the control document when `extractPages` fails stays as it is.

The same fault exists in the neighbouring components that follow this pattern: text extraction, the server request and the image fetch. I am applying the same shape to each, with the reset of the result fields where they have them and local copies of every configured expression. The change here is kept consistent with those.

A test should run one instance twice on two control documents whose macros resolve to different filenames or target nodes, and check that the second run uses the second document's values. A second test should make one run fail, for example with a missing file, and then run a good document. The second result should be code 0 with the success message. It is also worth checking that an empty target node falls back to "PDFExtractPages" on every run, and that the configured fields are unchanged after `execute`.